The menu click handler in FrmMainClosure8 switches on raw integers such as 2130837574 and passes 2131230858 to getString. FrmMain's menu arrays and several other screens do the same. These literals cannot be read, and they are fragile: any change to the resources (a drawable added, renamed or reordered) can renumber the ids. The switch would then quietly stop matching, or the wrong text would show. The menu handler and its related screens should refer to drawables, strings, layouts and colours by their resource names. Behaviour should stay exactly as it is.

At the moment, onItemClick in FrmMainClosure8 reads this.frmMain.menuImageIds[paramInt] and switches on the resulting integer. Each case is a bare number: 2130837574 opens FrmSetup, 2130837576 stops the task callback and removes drawImage, 2130837568 requests or shows the friend list, 2130837575 calls selectOrder, and 2130837571 shows a ConfirmDialog whose text comes from getString(2131230858). 2130837569 shows help, 2130837573 calls refreshAsync, and the pair 2130837566/2130837567 falls through to toggle setShowBeloved. Those numbers are generated resource ids frozen into source. They only stay correct as long as the build assigns exactly the same values. Nothing in the code ties them to the assets they are meant to be.

The menu works only because FrmMain.menuImageIds holds the same literals, so the two sides match by coincidence rather than by reference. Once the resource set changes and R is regenerated, the ImageView shows whatever now sits at that id, and the switch may still match. The logout text could end up coming from a different string. No compiler error would flag any of this.

My fix is to replace each literal with the R constant it stands for. In this switch that means menu_setup, menu_comment, menu_friend_list, ic_order, menu_logout, menu_help, menu_refresh and the menu_beloved_on/menu_beloved_off pair, plus R.string.logout_confirm for the dialog. Because library-project R fields are not constant, I could use an if/else chain or a map instead. But the switch is the structure that is already there. This appears to be an app module where R fields are final, so switch labels still compile. I keep the switch and change nothing else in the control flow.

FrmMain's arrays have to change in step, to R.drawable and R.string entries in the same order, or the switch stops matching. The second menu slot is menu_beloved_on, and FAVORITE_INDEX is 1. Keeping menu_beloved_off as a case matters, because the icon may probably be swapped at runtime to show the current state. I am unsure whether FrmMain also references the off-icon literal elsewhere, and that still needs a look. The same replacement applies to setContentView, the order and friend-list strings, FrmAlbumPhotosClosure2's ic_order case, and the literals in FrmLogin, the adapters and FrmAlbumPhotos closures. Every mapping must name the resource that the old number actually pointed at. I should check that against the R.java generated before the edit rather than guess from context.

A test should open the main menu and click each item. It should check that each one reaches the same action as before: setup activity, comments, friend list, order dialog, logout confirmation with the right text, help, refresh, and the beloved toggle in both icon states. It should also check that the labels and icons line up. A grep should confirm that no literal in the 0x7f range remains.